The Javadoc comments on the tests in ManagerActivityTest each start with a label like "Job 1:" through "Job 6:". Those numbers point to an outside list of jobs that a reader of the test file cannot see. They add nothing and will go stale if tests are reordered, added or removed. Each comment should describe only what its test checks, in plain words, so the test class reads on its own and stays accurate as the suite changes.

Each test method in ManagerActivityTest has a one-line Javadoc summary: viewsTablePaginated, sortsByColumn, resizesColumnAndKeepsWidth, searchesRows, refreshesAndChangesTextSizeAndPadding and selectsAndDeletesRows. Every summary starts with "Job N:", numbered 1 to 6 in file order. The rest of each comment already says clearly what the test covers, such as header taps sorting up then down, or a divider drag resizing and being saved for the next load. So the prefix is the only part with no meaning inside this file. It ties the tests to a numbering that has no source here, and it would drift as soon as a test is inserted between two others.

I keep each description and drop only the prefix. I also make the first word a capital letter, so "a divider drag" becomes "A divider drag" and "selected rows" becomes "Selected rows". I do not rename the tests or move the numbers into the method names. The names already carry the intent, and a number there would have the same drift problem.

This change touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and run as before. Other files probably carry matching "Job N" wording, perhaps in docs or other tests. Those still need a look to confirm they get the same cleanup and that nothing relies on the numbering.